In RevealScreen, the field that remembers which cell the centre last clicked on is called `ticks`. That name reads like a running count of clicks, but the field holds a cell index. It should be renamed so the once-per-cell click logic reads correctly and is not mistaken for a tick counter later.

The field starts at -1 and the doc comment says it records which cell the centre is on, so the click plays once per cell. In the click logic I compute the cell index n from the offset and STEP. When n differs from the stored value, t is below landedAt + 30 and t is at least DIM_MS, I store n and play the click sound. The value is an index that can jump or repeat. It never accumulates. The name `ticks` suggests a counter, and someone could easily "fix" it into an increment. `tickedCell` says what it is: the cell we last ticked on.

This is a pure rename. The -1 initial value, the conditions and the sound parameters all stay as they are, so behaviour does not change. The same clarity pass also renames vague locals elsewhere: `kk` to `shade`, `bake` to `loaded`, `own` to `source`, and `overlay` to `original`. I should check nothing else refers to the old field name. No new test is needed beyond confirming the click still fires once per cell change.